After the last customer is deleted, the order screen still shows that customer's name, phone and address, as if one remained. Once no customers are left, the customer fields should be empty, so the screen matches what is stored.

The delete handler calls delete_helper.del(user_number), re-queries every row, and in the loop copies each row into user_number, user_name, user_phone and user_site, so the last row ends up shown. When the table is now empty, the loop never runs. The fields keep the deleted customer's values and setText writes them straight back. The cursor from query() is also never closed.

The fix I'd rather make is to clear user_name, user_phone and user_site to null right after the delete, before the loop. If rows remain, the loop overwrites them. If none remain, setText(null) leaves the text views empty. A separate count check with an if/else would also work, but clearing first keeps a single path. user_number still holds the deleted id when the table is empty, so what another delete does in that state probably still needs a look. I'll close cursor_user once the loop is done. The test should delete down to nothing and check that the name view reads "" and that the table has zero rows.